Several transfer activity tests open the patient-transfer page the same way. Each one calls TransferRun.located(), then looks up the page by PatientTransferFragment class, and the selection test also dismisses CovidDialog by hand first. I want one shared way to reach the transfer tab, so the tests stop repeating that setup and stop depending on the fragment class.

At the moment each test marks the location with TransferRun.located() and then takes the view from TransferRun.page(main, PatientTransferFragment.class) before it clicks request_layout or selection_layout. The selection test also closes CovidDialog through its back_btn itself. Every test has to know the fragment type, so the same fragile steps are spread over four files. I'll add one helper, TransferRun.transferTab(main), that returns the tab's view, and call it from all four tests. That also removes the PatientTransferFragment import and, in the selection test, the CovidDialog import.

In the selection test I call transferTab before the report is sent, keep the returned View, and click selection_layout on it later. That replaces the explicit CovidDialog dismissal, so transferTab probably needs to close that dialog itself, and I should check this. I also need to check that the stored view is still attached after the hospital send, so the later click reaches the real layout. The existing assertions in each test are what should show that the navigation still works.